When a phone's time zone is offset from UTC by a fraction of an hour, such as India's, a video moment's length badge in the feed shows the wrong minutes. A 75-second clip should read 01:15. Separately, tapping follow on a moment should record the new follow state on success and confirm a follow with the "已关注成功" toast.

In `initDynamicRv`, the badge builds a `Date` from `videoSeconds * 1000` and formats it with `SimpleDateFormat("mm:ss")`. That formatter uses the device's default time zone. In a zone with a whole-hour offset the minutes and seconds still come out right. With a half-hour offset like Asia/Kolkata, thirty minutes get added, so 75 seconds does not read 01:15. I could rewrite this as minute and second arithmetic, but the smallest fix that keeps the current formatting is to pin the formatter's `timeZone` to UTC. Then the epoch offset is read as a pure duration. A test should set the default zone to Asia/Kolkata, load a type-3 moment with `videoSeconds` 75, assert that its row shows "01:15", and restore the original zone afterwards.

In `follow`, `isFocus` is the inverse of `item.focusOn`. The success branch only toasts if `focusOn` is already true, but nothing in that callback updates the model. A successful follow therefore probably shows no toast and leaves the item stale. I will assign `item.focusOn = isFocus` on success before the check, so only a follow toasts. Failures still show `it.msg`. The comment needs updating to match.